The reminder screen for a customer, Act_RemindAdd, has no test coverage, and it cannot really be opened in a test. It expects a VehicleInfo extra under "CUSTOMER" that carries the customer's id. Nothing can fill that id in, because no server reply carries it, so it always comes back empty. I want a test that logs in, adds a customer, opens the reminder screen for that customer and checks the whole flow. That covers the title and button text, the default date one day ahead, the empty-content toast, the 70-character limit and its remaining-count label, the success toast, the screen closing, and the reminder being stored under the customer's cid.

Act_RemindAdd reads a VehicleInfo from the "CUSTOMER" extra and uses its id as the customer. In VehicleInfo, id sits among the fields that the comment says nothing ever sets, and it has only a getter. So a test cannot build an extra that points at a real customer. The smallest fix is a plain setId on VehicleInfo. I also need to reword that comment so it says id is the one field a caller can set, namely the cid passed in by whoever opens Act_RemindAdd, while the other fields still return their defaults. The other route would be a test-only subclass or reflection, but both hide the fact that real callers need the same setter.

In CustomerJobsTest I add J37_addReminder, following the earlier J tests. It logs in, uses addCustomer to get a cid, opens the screen with the extra, and asserts "设置提醒 提交" from tv_title and btn_ok. tv_date should start with DateUtils.getDateOffset(0, 0, 1). Submitting with empty content should give "提醒内容不能为空!".

For the limit, I insert characters one at a time into et_description rather than setting the text in one go, so the input filter sees each keystroke. I insert 71 characters and expect a length of exactly 70, with the label "还能输入0个文字". Because the last two inserts are a different character from the first 69, a rejected one cannot be mistaken for an accepted one. After that, type() replaces the text with a nine-character message, and the counter should read "还能输入61个文字". Submitting should then show "提醒保存成功" and mark the activity finishing. Last, I hold the lock on the BackendServer store and look up the "records" entry by "cid", checking that its "content" matches. That pins the reminder to the customer id that reached the screen through setId.